When the keyboard-view settings tab rebuilds its view, its checkboxes and radio buttons can show or save the wrong settings. Also, a weight given through setWeight is discarded and 8 is always used. Both should behave correctly on every rebuild.

The view-setup code appends each CheckboxRight to listCheckboxButtons and each radio to listRadioButtons, and loadSettings reads them by position. Index 0 means checkbox0, and for the radios index 0 is big and index 1 is small. These lists live on the fragment, so when the same fragment builds its view again, the new views go after the stale ones. Index 0 then still points at a detached widget. I clear both lists before filling them. Replacing the lists would also work, but clearing keeps any existing references valid. The sibling tabs and the color-picker list have the same pattern and need the same fix.

onViewCreated also sets weightSum back to 8 each time, which overrides whatever setWeight stored. I drop that reset. I still need to check that the field is initialised to 8 so the default holds. A test should rebuild the view and check that the lists keep their sizes and that loadSettings hits the live widgets. It should also check that a weight passed to setWeight survives onViewCreated.